Two problems in the profile screen. First, the birth date picker caps its maximum at the date currently held in the field. Once a date has been saved, the user cannot pick anything later than that date, even when the later date is still in the past. The cap should be today, and the picker should still open on the saved date.

Second, after a profile update finishes, showing the success or error dialog can fail if the fragment is no longer attached. The result should still be shown reliably.

The date picker opens at myCalendar's year, month and day, and it sets its max date from newDate. The comment says this is the date held in myCalendar: today when the field is empty, the saved date otherwise. So a user who saved a birth date can only move it earlier, never later, which is clearly not intended. The limit should be today. I'll compute it fresh with Calendar.getInstance() rather than reuse newDate or myCalendar, because those both reflect the saved value. The initial year, month and day passed to DatePickerDialog stay as they are, so the dialog still opens on the saved date. I'll reword the comment to match. A test should save a past date, reopen the picker, and check that a later date up to today can be chosen while tomorrow cannot.

In the update response callback, both the success branch and the error branch call getActivity() and getString(). Both fail or return null once the fragment is detached, which can happen while the request is in flight. I'll switch both branches to the mActivity field for the dialog context and for the app name string. I still need to check that mActivity is assigned (probably in onAttach) before this callback can run. A test should pin down that a response arriving after the user leaves the screen does not crash.